The Spin Match game card appears in the lobby's Instant Win section, but the game host does not know how to open it. Tapping it shows neither onboarding nor the game. Opening "spin-match" should behave like the other games. The host loads the game's CMS pages. It shows onboarding at the first unseen page, or goes straight to the game once every page has been seen. Finishing or skipping onboarding should land on the game screen. That lets a player stake a chip, spin, and see the wallet update.

The host activity picks what to show by matching the game slug (parts[0]) in a `when`. Each known slug sets `CMSUpdate.gameName` and asks `cmsViewModel` for that game's CMS pages. It then reads the onboarding list from `OnBoardingPreferenceUtils.getPrefList` for parts[1], and replaces `main_game_container` with either the game fragment or `OnboardingFragmentMain`. A second `when`, which probably runs when onboarding ends, swaps in the game fragment. "spin-match" has no branch in either place, so nothing is shown for it. I'll import `SpinMatchFragment` from the spinmatch views package and add a branch to each `when`.

For the launch branch I set the game name to "sg_spin_match". I request its page along with the shared ones: common dialog message, dravenor, ham menu, common, exit dialog and game common. I take the index of the first page whose `isView` is not true. The game opens only if the list is non-empty and every page has been seen. An empty list must still go to onboarding, so I keep the `isNotEmpty` check. Onboarding starts at `maxOf(unseen, 0)`, because `indexOfFirst` returns -1 when nothing is unseen. I'm mirroring the other slugs rather than inventing a new flow, so the back stack, `currentFragment` tracking and `commitAllowingStateLoss` all behave the same. The completion branch only replaces the container with `SpinMatchFragment.newInstance(gameDetails)`.

A Robolectric test should pin the whole path. A signed-in user with 50.00 opens Instant Win, taps the Spin Match card and skips onboarding. It then asserts the container holds `SpinMatchFragment` and stakes 10 on "blue x9". With the server draw set to blue and blue, the balance should reach 130.00 both in the user record and on screen. The teardown resets the draw.